Saving the profile editor without picking a birth date, or after a future date is refused, sends a wrong default. It should be today, but the month is one too low, so 15 March goes out as year-2-15. Separately, a photo picked from the gallery as an avatar is decoded at full resolution, not scaled toward the avatar size as camera photos are. Large pictures waste memory and upload far bigger than needed. Both should be fixed.

The default birthdate is built from Calendar.MONTH, which counts from zero, while dates accepted through the picker are one-based. The date comparison that refuses future dates leaves this default in place, so the refused-date path and the no-birth-date path both save a month that is one short. The string is built in two places: at initialisation and in the branch that runs when the loaded profile has no birth date. Both need curMonth + 1 so they match the form of an accepted date. I update the comment that describes the zero-based value too, since it would otherwise be wrong.

The gallery decode assigns outHeight and outWidth on BitmapFactory.Options before decoding. Those are output fields, so the decoder ignores them and the full image is loaded. The camera path probably already scales through AppUtils.calculateInSampleSize, which is private. I make it public and reuse it rather than write a second sampling routine. The gallery path then does a bounds-only pass with inJustDecodeBounds, computes inSampleSize toward the profile_picture_size dimension, and clears the flag before the real decode. The bounds pass consumes a stream, so it opens its own stream from the content resolver and leaves `in` untouched for the real decode. If the bounds cannot be read, calculateInSampleSize returns 1 and behaviour is as before. The same mistake exists in the ask-doctor and X-ray pickers, so they get the same fix.

Tests should pin two things. A profile saved with no birth date, and one saved after a future date was refused, should send today's date to the member API. The saved string is unpadded, so I need to check how the save path formats it before comparing. A large gallery photo picked from both avatar screens should upload at the sampled width, not the original.